The ad banner setup in the subtraction screen passes a bare -1 to turn on the centering rule, and it needs a comment to explain what that number means. The sibling screens do the same. The code should say what it means directly, so readers do not have to decode magic numbers.

In SoustractionActivity, the banner's RelativeLayout.LayoutParams get CENTER_IN_PARENT with the value -1. A comment sits above that call to say -1 is RelativeLayout.TRUE. The behavior is right, but the literal hides the intent, and the comment exists only to make up for it. I'll pass RelativeLayout.TRUE and delete the comment, since the named constant now says what it said. The value stays the same, so the centering rule should behave exactly as before. The view is still added to adContainer, which is cast to LinearLayout here. I'm not changing that cast.

The same -1 appears in the other ad init methods, so I'm replacing it there too for consistency. The letter and number screens also switch on raw swipe codes 3 and 4, so those become SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Probably no new test is needed: this is a readability cleanup with identical compiled values.